Picking a specific language in settings works, but switching back to "System" does nothing: after the restart the app keeps showing the previously chosen language. Choosing the system option should return the app to the device's own locale, without any extra steps.

Right now locateResources returns the resources untouched when the language is empty or equals the system marker. That is fine on a fresh start, but once a language has been applied, the configuration probably stays in the forced locale. Leaving it alone then means it stays on the old choice. The fix is to treat the system marker as a real target: take the locale from Resources.getSystem().getConfiguration() and let it go through the same comparison and update path as an explicit code. Keeping one path means the "only update when the locale differs" check still holds. I considered clearing the locale from the configuration instead. That seems less predictable than naming the system locale outright. The doc comment has to say that the marker now brings back the system locale.

In PrefsFragmentTest I extend the existing language test. After switching to English and restarting, it opens settings again on the restarted activity and sets pref_language to "System". It confirms the dialog, idles the looper, and rebuilds MainActivity from the next started intent. Then it asserts the first locale is Locale.US, which I expect is the test environment's system default.